The template selection screen no longer builds against the reworked base list screen and its adapter: the base class now expects the list's endpoint through a getter function rather than a property, and the adapter exposes its check-change listener as a property. Update the screen so it compiles while loading and selecting templates exactly as before.

Today TemplateSelectActivity supplies its endpoint by overriding a `url` property with a custom getter. It wires up the row callback by calling `setItemCheckeStatusListener` on `mAdapter` with an anonymous `ItemCheckChangedListener`. The base list screen is moving to an overridable `getUrl()` function, so the property override has nothing to override and fails. TemplateSelectAdapter now probably declares `itemCheckeStatusListener` as a plain Kotlin property. Other screens such as ProductWaitPrintListActivity are moving to property assignment in the same way, for example `isSupportToCheck` and `canDelete`. So I write the same string, unchanged, in a `getUrl()` override and assign the listener object directly to the property.

I could add a setter method back on the adapter instead, but that would go against the style the other callers are adopting. The `onCheckStatusChanged` body stays untouched, so the local default is still saved only after the server accepts the choice. `mAdapter` here is still this screen's own field, assigned in getAdapter(). Initialisation order therefore matters as before: initEvent must run after getAdapter or the lateinit read throws. A test should check that the list still requests the same endpoint and that checking a template still leads to selectDefaultTemplate and its success callback.